The fever trend screen is being written in Kotlin and reads readings from DataWrapper. Today loadRecords and loadPage return a raw List, so Kotlin callers see an untyped list and must cast each element. Both should declare that they return temperature records, so the new screen code can use them without casts.

Today loadRecords simply returns getPeriodRecords(period), and loadPage takes the range from periodRange and passes it to target.getTemperatureRecords with the elapsed-state value, pageSize, an offset of page * pageSize and an empty string. Both are declared as a raw List. The new Kotlin content holds a SnapshotStateList<TemperatureRecord> and a MutableState<List<TemperatureRecord>>. Those are probably filled from these methods, likely through a paging helper. From Kotlin, a raw Java List shows up as a list of Any?, which cannot be put into those typed holders without unchecked casts.

I only narrow the declared return type to List<app.model.TemperatureRecord> and leave the bodies alone. Behaviour does not change. Generics are erased, so Java callers still link against the same method signature. The alternative of casting in each Kotlin caller spreads unchecked casts around. I still need to check that getPeriodRecords and getTemperatureRecords really hand back lists of TemperatureRecord, because a wrong element type would only fail later, at the point of use. A test should load a page and a period and check that the elements are TemperatureRecord instances and that page 0 holds the newest pageSize rows.